Favorites saved under a contact's phone address are never moved to that contact's LID address, so after the switch to LIDs they can point at the wrong chat. The favorites migration needs to run against the favorites database. A few callers also still lack small shared helpers: a scope on IO, request builders, resource ids and a null-safe view background.

The favorites LID migration needs a database session on the favorites store, and nothing hands one out today. I give ComponentResolver a static A0c that takes the FavoriteStore's writable database and runs FavoriteTable.A01 on it, probably to make sure the jid map the migration reads exists. It then wraps the database in a DatabaseSessionImpl. That session's close leaves the database open, because the open helper owns it. I reuse the helper's database rather than opening a second connection. Since A0c may run more than once, I still need to check that A01 is idempotent, for instance a CREATE TABLE IF NOT EXISTS.

The remaining helpers are thin. id unwraps a LazyValue's Number, createScopeHolder builds a ScopeProvider on Dispatchers.getIO(), and newRequestBuilder ignores its id because callers put it in themselves. setBackgroundDrawable does nothing when the view is null. A Robolectric test should store a favorite under a phone address, map that address to a LID, run the migration, and then find exactly one favorite, stored under the LID.